The registry watchdog tests drive Swing buttons and the property book's OK from the test thread, so the clicks and any modal dialogs they open run off the event dispatch thread. That makes the tests race with the event thread and prone to flakiness. Presses and OK should run on the event thread, and the test should carry on only once any modal dialog they open has closed.

Right now `click` finds the n-th button with the given text and works its `ButtonModel` directly from the test thread: arm, press, release, disarm. The comment says this avoids `doClick` painting off the event thread, but the listeners, and any modal dialog they raise, still run on the test thread. The same goes for `book.ok()` in the default-registry test, where `answer("COMPONENT_CREATION_EXCEPTION")` is set up first to deal with a dialog. I will run the model toggling inside `onEdt` and call `onEdt(book::ok)`. I take it that `onEdt` in `HostTestSupport` blocks until the runnable finishes, which means it returns only after a modal dialog's nested loop ends. That is worth checking.

`click` is not declared to throw, so I wrap whatever `onEdt` throws in a `RuntimeException`. The test method can call `onEdt(book::ok)` directly, which suggests it already declares a checked exception; that also needs a check. Because the caller now blocks on the modal, whatever answers it has to run on another thread and must not act before the dialog's modal wait has begun. The migration test handles this by answering a message window only on its second or later sighting. The tests should still pin down the stored `deframeRegProfilePath` value after OK.